The referred-user-joined screen still assigns click handlers to its component models directly as properties, unlike other screens that have moved to the component model's setter. It should follow that same pattern, so the action button still opens the member's profile and the reward status still ignores taps.

In ReferredUserJoinedFragment, the action button's model gets its handler through a plain assignment to onClickHandler, and the reward status model gets an empty lambda the same way. The shared component model state appears to be moving toward method-based mutation. LevelDetailFragment and BaseConversationDetailFragment are changing their click handlers to setOnClickHandler in the same way, and LevelDetailFragment changes text to setText. Direct property assignment probably no longer fits that model API, and it may bypass whatever the setter does for an attached component. I use setOnClickHandler with the same trailing lambdas rather than wrapping them in another callback type, because that is the form the sibling fragments use.

Behaviour should not change. The action button still calls navigator.goTo(ProfileFragment.create(memberData)). The reward status model still gets a no-op handler on purpose, so a tap is absorbed and does nothing, instead of being left unset. Other direct assignments in this fragment still need a look. A test should check that tapping the action button navigates to the profile for that memberData, and that tapping the reward status in card layout neither navigates nor crashes.